In the screen-light fragment, the field that holds the button for police mode is named `darkView`. It is bound to the `iv_dark` view and is selected whenever the mode is `LightMode.Police`. Someone reading the selection, click-listener, clickable-toggle and reset code sees "dark" next to `LightMode.Police` and has to work out that they are the same button. That is confusing and makes mistakes likely when the mode buttons are edited. The Java field should be named for the mode it represents. Behaviour must stay exactly the same, and the layout ID stays as it is.

Right now the fragment keeps four mode buttons as fields: `warnView`, `lightView`, `darkView` and `ledView`. Three of them match their `LightMode` values. `darkView` does not. It is found through `R.id.iv_dark`, yet every place that ties it to a mode ties it to `LightMode.Police`: `updateModeButtons` selects it when `newMode == LightMode.Police`, and the ternary that picks which view to pass to `selectMode` returns it for Police. It also appears in the listener setup, the clickable toggle and `reset()`. The mismatch is only in naming, but it is the one asymmetry among the four buttons, and it is easy to misread.

I am renaming the field to `policeView` and updating every reference in the class: the declaration, the `finder.find` binding, `updateModeButtons`, the listener registration, the clickable method, the mode-to-view ternary and `reset()`. I am not renaming `R.id.iv_dark` at the same time. That would reach into the layout XML and possibly other places that refer to the ID, which widens a readability fix into a resource change. Keeping the ID means the field name and its resource ID still disagree, but that disagreement now sits in one binding line instead of showing up wherever the button is used. A separate follow-up could rename the resource if it is wanted. Before finishing, I still need to check whether the click handler in `onClick` compares against `darkView` or switches on the resource ID. Any `darkView` reference left behind would fail to compile, so the compiler will catch what I miss.

Nothing changes at runtime. No new test is needed beyond the project building. If there is an existing check on mode selection, it should still show that choosing Police selects only the `iv_dark` button and that `reset()` clears all four buttons.